Building the grouped pin display crashes when a UMTS cell has no tertiary id or an LTE cell has no area id. The crash comes from forced non-null access. Cells missing these ids should be handled gracefully and not take the app down. The single-cell label should also come from the pin's own cell list.

When grouping cells, the key selector maps UMTS cells to the tertiary id divided by 10 and LTE cells to the area id, with a forced non-null assertion on each. Any UMTS cell whose tertiaryId is null, or LTE cell whose areaId is null, throws an NPE. The else branch already returns null as a key, so the grouping evidently tolerates null keys. Returning null for missing ids is therefore consistent: I use tertiaryId?.div(10) and plain areaId. Such cells then fall into the null-key group, like other network types, and are not dropped. I should still check how a null key is later rendered, so that it does not produce an odd label.

Separately, the name logic checks cells.size == 1 but reads pins[0].cells[0]. That can be a different list from the one just counted, and it can fail if pins is empty. Reading cells[0] matches the condition. Tests should cover UMTS and LTE cells with null ids (no crash, null key) and a single-cell name taken from cells.